The hand-written data binding classes decide whether to mark a flow or observable dirty by comparing the incoming field id against a bare 0. Each `onXxxChanged` handler does this, and so do their counterparts across the other binding classes. Readers can't tell what 0 means without a comment, and those comments are inconsistent. The check should use the data binding library's own named "all properties changed" id, the same way generated bindings do. Behaviour must stay exactly as it is today: the same dirty bits are set, and the same rebind requests are made for the same ids.

Every change handler in this binding follows the same shape. It receives the flow or observable plus an int field id. If the id is 0, it ORs its own bit into mDirtyFlags under a lock on this and reports the change as handled. Otherwise it returns false. The bits differ per handler: 0x4L for the score, 0x8L for all-fields-valid, 0x20L for the email text, 0x100L for the title text, 0x80L for the review text, 0x1L, 0x2L, 0x40L and 0x10L for the four error flows, and 0x200L for the name text. The only thing I want to touch is the comparison itself.

The problem is readability and consistency, not correctness. The literal 0 is the data binding convention for "the whole object changed". The comment inside onScoreChanged has to explain that, and other binding classes carry their own varying explanations: "change kind 0", "0 stands for all properties changed", "whole-value change (id 0)". Generated bindings compare against BR._all instead. Using that name makes the intent self-describing and keeps these hand-written classes aligned with what the library produces.

I could introduce a private constant in each class, or one shared project constant equal to 0. I prefer BR._all because the library already defines exactly this meaning. Adding a second name for it would just be one more thing to keep in sync. The same substitution goes into the sibling classes too: both the `== 0` guards and the `!= 0` early-return guards become comparisons against BR._all, so the polarity of each check is preserved.

The main thing to confirm is that BR._all really is 0 in this project's generated BR class. I expect it is, since that is the library convention, but if it differed, every handler would silently stop marking its bit. I also need to check that BR resolves in each file's package. If a file sits outside the module's binding package, it probably needs an import of the right BR class, and that still needs a look per file. The existing comments that say "fieldId 0" remain accurate under that assumption, though some could later be reworded to refer to the named id. Handlers typed as ObservableBoolean, such as the selection handlers elsewhere, get the same treatment. For those, a set call reports the whole-object id, which is exactly what the comparison is meant to catch.

Nothing else in this class should change. The dirty-bit values, the synchronized blocks and the return values stay as they are, and the dispatch from the field-change entry point to each handler is untouched. The other binding classes that change alongside this one follow the identical pattern, and further files in the project need the same treatment so that no bare 0 comparison is left behind in a field-change handler.

A test should pin down behaviour at the field-change entry point for a representative handler. When the field id equals the whole-object id, the matching bit in mDirtyFlags becomes set and a rebind is requested. When the field id is any other value, the method returns false and the flags are unchanged. A small assertion that BR._all equals 0 would also guard against a future library change silently breaking every handler at once.